ActionDispatcher opens the three-player practice table under its own name, but nothing in the components package answers to that name, so its kind 1 action cannot reach the table. The three-player table should open from the dispatcher like the other screens do.

This file holds findStartingSeat, which picks who opens a hand. It has no entry point for the three-player table. ActionDispatcher's kind 1 refers to that table by a different name than the GameScreen composable that actually draws it. The four-player side gets the same treatment elsewhere as DominoScreen for kind 2. Here I add a thin @Composable with the name the dispatcher expects. It takes the same GameConfig, onSalir and nullable GameViewModel and forwards them unchanged to GameScreen. That means new imports for Composable, GameViewModel and GameConfig.

I am not renaming GameScreen or changing the dispatcher. Other callers probably depend on the existing name, and keeping a pure pass-through means there is no second copy of the table's logic to drift. A test should check that kind 1 renders the same table as a direct GameScreen call with the same config. It should also check that onSalir and a null view model reach GameScreen untouched.